Every screen in the app fetches its views through the base activity's `findMyView` helper and the list adapters' `helper.getView`, and each call needs an explicit cast to `LD_EditText`, `TextView`, `EditText`, `ListView` and so on. These casts are repetitive noise that make `findViews` and `convert` bodies harder to read. The wanted outcome is view lookups that assign straight to the typed field or local, with no cast at the call site, across all activities and adapters.

Today `findViews` in `EditCardManageActivity` casts each `findMyView` result by hand. `editName`, `editPrice`, `editPeriod` and `editTimes` become `LD_EditText`, `editDesc` becomes `EditText`, and `tvSave` becomes `TextView`. The same pattern repeats in `ChangePassActivity`, `LoginActivity`, `EditServiceActivity`, `EditShopMessageActivity`, `ShopMessageActivity`, `ShopNoticeActivity`, `ServiceActivity` and `CustomDetailActivity`, including inside the `convert` callbacks of the common adapters. The casts exist because the helpers probably return plain `View`. The fix is to have `findMyView` and `LD_ViewHolder.getView` infer their return type from the assignment target, a generic `<T extends View> T`. Then every call site can drop its cast. Adding a typed overload per widget class would not scale.

An unchecked cast inside the helper does not weaken anything. A layout id bound to the wrong widget still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I need to check call sites with no assignment target, such as `setOnClick(findMyView(R.id.login_register))`. There the type should infer from the parameter type, probably `View`. The raw `headView.findViewById` calls in `CustomDetailActivity` use the framework method and keep their casts. While sweeping, I'll also remove the redundant `(ServiceModel)` cast on a typed `dataList.get`. The main check is that everything compiles. Beyond that, opening each edited screen should confirm the fields resolve to the right widgets, with no cast failures at runtime.